When the user chooses to go to the main page and have the contact backup screen close once the backup finishes, the screen can stay open. The success result and the on-screen progress reaching completion can arrive in either order. The screen should close reliably once both have happened.

On a successful backup, the handler sets mDongbenCount to mRealPeopleCount. If mIsGotoMainPageAndCloseActivity is set, it calls back() right away. A separate handler branch advances mPercentValue. When that value completes, the branch clears isUseQuickTime, stops the v_refresh animation and hides tv_synchronize_tips, but it never tries to close. If the success message arrives while the progress is still animating, the first back() probably does not close the activity. I still need to check what back() does while a sync is in progress. Nothing retries later, so the screen stays open.

I don't want to move the close out of the success branch, because the progress may already be finished. Instead I'll keep that back() call and also record, in a new flag mCloseAfterProgress, that a close is wanted. The completion branch then calls back() again when the flag is set. In either order the screen closes. I need to confirm that calling back() twice is harmless. A test should cover success arriving both before and after progress completion, and check that the screen stays open when the close option is off.